When a packing list or receipt is laid out as a table, the per-line total quantity always prints with no decimal places. Fractional quantities such as 2.5 are shown rounded or truncated. The other layout path already widens the quantity format to fit the most decimal places seen. The table layout should do the same, so printed totals match the quantities actually entered.

Today `maxDecimals` and `quantityFormat` are widened only in `renderTemplate`. Both the field comment and the comment next to the `drawWrappedText` call for `dQty` say this outright. The format is formatted through `ReceiptUtils.formatNumber(dQty, quantityFormat, false)`, and after the table branch it stays "0". The table branch is where the qty column is drawn, using `lookupField`. It prints `li.getQty().trim()` and advances `colOffsetX`, but it never looks at how many decimals that string has. Any later total quantity for a fractional item therefore loses its fraction.

I'll widen the format right where the table branch draws the quantity, inside the enabled check, so that disabled columns don't count. I'll count the characters after the first '.' in the trimmed qty string, and use -1 when there is no dot. If that count exceeds `maxDecimals`, I'll update `maxDecimals` and rebuild `quantityFormat` as "0." followed by that many zeros. I considered moving the widening into a shared place used by both paths, but the lines I'm touching only cover this branch. The fix stays local, matching what the comments say `renderTemplate` does, which I should still check for consistent behaviour. Edge cases: "5." yields 0 decimals and changes nothing, and a trailing "2.50" counts as 2. Both comments need updating. A test should render table rows with quantities like "1" and "2.25" and assert the total prints as "2.25", not "2".